In the "my applied dates" list, recycled rows sometimes show stale data from whatever item the row showed before. When a user has no avatar URL, the row keeps the previous user's photo. When there is no top label, the old label text and icon remain. When there is no spending info, the old spending text stays visible. Each row should show only its own item's data, with default or empty states when data is missing.

In getView, the adapter reuses view holders, but several fields are set only when the model has data. The avatar is loaded through the Volley image loader only when an image URL is present. Otherwise userIconView keeps whatever bitmap it had. textView_1 gets its text and compound drawable only in the branch where a top label exists. For textView_3, the code forces it VISIBLE and then handles only the case where getSpending() is non-null. A null spending leaves the view visible with stale text, as the existing comment says.

The fix is to give each of these conditionals an else branch that resets the view. The icon falls back to R.drawable.user_icon_default, the same placeholder the loader uses. textView_1 gets null text and zero drawables. textView_3 goes GONE, which also makes that misleading comment obsolete. I'm choosing explicit resets in else branches over a bulk reset at the top of getView. That follows the pattern already used for textView_2 and textView_4, and it avoids a flash of the default image before an async load. MyDatingListAdapter has the same gaps for textView_1 and textView_3. YuehuiMovieListAdapter has the same gaps for its images and descrView. Both need the same treatment. A test should bind a fully populated item and then an item with missing data to one recycled view, and check that the placeholder, empty label and hidden spending view appear.